Nothing checks that the home screen stays readable in night mode. When a user switches to night mode, the activity is recreated, and the speed-dial card titles could end up in a colour that barely stands out from the home page background. We want a regression test proving that, after the switch, those titles reach a contrast ratio of at least 4.5 against the page they sit on. The test must also leave the app's night-mode setting as it found it, so that other tests are not affected.

Today `start()` launches the main activity through `TestHost.launch` and at once digs out the `NavHostFragment` by `R.id.main_nav_host_fragment`, keeping only the fragment. That is fine while the activity lives for the whole test. A night-mode toggle breaks it, though: flipping the mode recreates the activity, and any fragment reference taken before the toggle is stale. To look at the recreated home screen I need to keep the `ActivityController<MainActivity>` and fetch the nav host again after recreation. So I split the lookup into a `host(app)` helper and have `start()` call it. Existing callers of `start()` keep the same signature and behaviour.

The new test launches as a returning user, calls `toggleNightMode()` on the current screen through the `DayNightSwitcher` interface, and idles the host so recreation can finish. It then takes the fresh host from the same controller. It waits for speed-dial cards to appear in the home list and reads the `txt_title` view of the first one. For the page colour, I take the background of the child fragment tagged "home" on the current screen. I probably assume that background is a `ColorDrawable`. If the home view ever uses a gradient or another drawable, the cast will fail loudly, which I would rather have than a silent pass. That assumption still needs a look against the home layout.

Night mode changes global state in `AppCompatDelegate`, and an earlier test already checks that `setNightMode(false)` returns the default to `MODE_NIGHT_FOLLOW_SYSTEM`. So I take the title view and read the page colour first, then call `setNightMode(false)` before the assertion. That way a failed contrast check still leaves the next test in day mode. The drawable's colour is a plain int, so reading it before the reset keeps the night value even if resetting triggers another recreation.

For the check itself I use `ColorUtils.calculateContrast` with the usual 4.5 threshold for normal-size text, rather than comparing against fixed colour values. That ties the test to readability and not to whatever palette the theme uses now. It means adding imports for `ColorDrawable`, `ColorUtils`, `MainActivity` and `ActivityController`.

What the test pins down is this: after a real day-to-night recreation, the speed-dial title colour and the home page background have enough contrast between them. A title colour stuck on its day value over a dark page would fail, and so would the reverse.